The points pager adapter on the "Me" screen does not build against the RecyclerView library. It refers to layout-manager properties and methods through short, unclear names such as `H`, `q`, `M`, `x1` and `j`. It also builds layout managers without a context. On top of that, the screen has no way to hand the adapter its list of point cards. Each card needs its own content adapter and a fresh "nothing loaded yet" state. The adapter should compile, give the redeem page a two-column grid and every other page a vertical list, and accept a new set of pages from the hosting activity.

Each page in this adapter has its own view type, so a holder is only rebound to the same position. On bind, it reads the holder's RecyclerView layout manager and decides whether it fits the card. A card whose type is `SERVER_CARD_TYPE_REDEEM` needs a `GridLayoutManager` with two spans. Any other card needs a plain `LinearLayoutManager` (not a subclass) with vertical orientation. If the current manager does not fit, the code builds a new one, attaches a `PointsSpanSizeLookup` bound to `adapters[position]` for the grid case, and installs it. The holder factory also attaches one shared scroll listener to every page's RecyclerView.

The problem is that all of this is written against names RecyclerView does not expose. `H`, `q`, `M`, `x1(...)` and `j(...)` are unclear names. From how they are used, they map to `spanCount`, `orientation`, `spanSizeLookup`, setting the orientation, and `addOnScrollListener`. The constructors are also wrong. `GridLayoutManager` is given only a span count, and `LinearLayoutManager` is given nothing, but both need a `Context`. The holder's RecyclerView context is the natural one to use, since the manager belongs to that view. I am keeping the logic exactly as it is and only moving it onto the public API, including the comment that describes the check. Restructuring the matching, for example by dropping the exact-class check for linear pages, would change behaviour with no reason to.

One thing still needs a look. The grid is created with `ADAPTER_ITEM_TYPE_REDEEM` as its span count, while the match check compares against 2. If that constant is not 2, the check never succeeds and the manager is rebuilt on every bind. I will check its value rather than change it blindly here.

The second gap is that nothing fills `cardItems`, `adapters` and `refreshFlags`. These three lists are indexed by position in parallel. I will add a single entry point that takes a `FragmentActivity` and the card list. It clears all three lists, refills `cardItems`, creates one `MultipleItemCMSAdapter` per card with an empty list, and adds a refresh flag of 0 per card, meaning no page beyond the first has been loaded. The activity is passed to the `MultipleItemCMSAdapter` constructor twice, probably once as a context and once as a lifecycle owner. I need to confirm that against its constructor. Rebuilding everything and calling `notifyDataSetChanged` fits here. View types are per position, so a finer-grained diff would buy little, and after a reload every page should start clean.

On edge cases: an empty list must leave all three lists empty, so the count stays consistent and no position can index past the adapters. Reloading throws away the old per-page adapters. Any holder still bound must therefore pick up the new one on rebind, which probably already happens in the bind path, but I should check. Because the lists are cleared and refilled together, they can never disagree in size.

Callers, probably the hosting fragment or activity, need to call the new entry point once the cards arrive. Tests should cover three things. First, after loading N cards, the item count is N and each position has its own adapter and a flag of 0. Second, binding a redeem card yields a `GridLayoutManager` with two spans and a `PointsSpanSizeLookup`, while other cards get a vertical `LinearLayoutManager` of exactly that class. Third, rebinding a matching holder keeps its manager, and each created RecyclerView has the shared scroll listener attached.